RequestCall maintains its own lifecycle bookkeeping (new, executing, success, failure, canceled) that it updates from OkHttp's callback threads, yet only cancellation actually matters to anyone. The extra states add noise and invite misuse. I want RequestCall reduced to what it needs: forward results unless the call was canceled, and carry only a cancellation marker that the disposing side sets.

Today `enqueue` sets `state` to executing, and the wrapping `Callback` sets canceled, failure or success before deciding whether to forward. Apart from canceled, those writes look like bookkeeping nobody needs. The real behaviour is that `call.isCanceled()` suppresses `onFailure`, and closes the `Response` without forwarding it in `onResponse`. I keep that exactly and drop the state writes. `onFailure` becomes a single guarded forward.

I keep the `state` field, still volatile, because the cancel path (`HttpCallDisposable`) marks it. Its value stays 0 until that code writes 4, and I document this on the field. Once the public `STATE_*` constants go, `HttpCallDisposable` and anything else that references them will no longer compile. Those callers have to be updated, and whether any of them compare against success or failure still needs a look. The class comment drops the claim that cancelling sets `state`. Tests should check three things: a canceled call gets no callback and its response is closed, a non-canceled failure reaches `onFailure`, and a successful response reaches `onResponse` untouched.